On the start screen, the "Përralla" (stories) button does nothing when tapped, while "Lojëra" already opens the games. Tapping it should open the list of stories so children can pick one to read and listen to. The other entry should keep working as it does now.

Right now `onClicks()` in `MainActivity` only gives `btnLojera` a listener, and that listener calls `open(Lojerat_Activity.class)`. `btnPerralla` is on the layout but has no listener, so tapping it does nothing. The story list screen, `List_Perralla_Activity` in the `perralla` package, is what it should lead to. That screen uses a RecyclerView fed by `PerrallatAdapter` and opens each story on a tap. I'll give `btnPerralla` the same kind of anonymous `View.OnClickListener` as `btnLojera`, calling the existing `open(...)` helper, so both buttons start their screens the same way. I also need the import.

The home screen test already loops over parallel arrays of id, label and target screen. I'll add `R.id.btnPerralla` with the label "Përralla" and `List_Perralla_Activity`. The test then checks that the button shows that word and that clicking it starts the list activity, and that Lojëra still behaves as before.